In user settings, when the server reports a forced update (type 1), the version prompt should not be escapable: no cancel button, and Back or a tap outside must not close it. An optional update stays dismissable. One shared VersionUpdateDialog should enforce this itself.

Today UserSettingActivity builds a VersionUpdateDialog and calls setContent(bean.remarks, force), where force is true when bean.type == 1. It then registers setOnUpdateListener, which first requests storage permission. The activity also tracks forceUpdate itself. I still need to check how the current dialog treats the force flag. Whatever it does with the cancel button, nothing at this call site stops Back or an outside tap from closing a forced prompt. I would rather have the dialog own this rule than have the activity call setCancelable itself. So the shared dialog's setUpdateInfo sets the text, hides tvCancel when forced, and ties setCancelable and setCanceledOnTouchOutside to !force. This keeps the rule in one place for any caller. The click hook becomes setOnUpdateClick.

The confirm button only invokes the callback and does not dismiss. A forced dialog therefore stays up while the permission request and download run. Null remarks simply show empty text. The activity's import probably has to point at the update package. The library needs base_dialog_version_update with tvContent, tvCancel and tvConfirm. Tests should pin down four things: a forced dialog hides cancel and survives Back and an outside tap, a non-forced one can be dismissed, cancel dismisses, and confirm fires the registered block.